On the main screen, the lock icons on the control panel, scenes and schedules tabs do nothing when tapped. Users cannot unlock the lists to reorder items by long-press drag or to delete them by swiping. Tapping a tab's lock icon should toggle that tab's list between locked and unlocked. Drag and swipe should work only while the list is unlocked, so that accidental edits cannot happen.

In SchedulesScreen, onCreateView looks up dragEnableImage (R.id.schedules_secure) but never attaches a click listener to it. The schedules RecyclerView gets an adapter, but no touch helper is ever attached, so schedulesItemTouchHelperCallback stays unset. The private setupTouchHelper exists, but its parameter is typed as ViewScenesAdapter, which looks carried over from the scenes screen. It cannot accept the ViewSchedulesAdapter that setupViewAdapter returns. ControlPanel and ScenesScreen have the same missing click listener on their lock icons.

I'll retype setupTouchHelper to take a ViewSchedulesAdapter. Then I'll call it right after setupViewAdapter and keep the returned callback in schedulesItemTouchHelperCallback. The lock image gets a listener that calls changeDragEnable(), and ControlPanel and ScenesScreen get the same listener. I'm relying on changeDragEnable to flip long-press drag and swipe on the callback, and on the callback starting out locked. Both need a look, because if the initial state is unlocked, the lists are editable before anyone taps. I also need to confirm that ViewSchedulesAdapter satisfies whatever adapter interface SimpleItemTouchHelperCallback expects.

A test should do the following:
- For each tab, check that isLongPressDragEnabled and isItemViewSwipeEnabled are both false at first and become true after one click, and on the control panel and schedules tabs are false again after a second click.
- Drive onMove on the lights grid to confirm that moving an item actually reorders it.
- Drive onSwiped on the schedules list to confirm the swiped row goes away, the next row moves up, and the stored schedules for the home still hold two entries.